The test driver that runs the app under Robolectric cannot yet walk through the app the way a person does. It has no back navigation, so the interactive start program's "back" command cannot work. When several activities are started in one step, it follows only one of them. Taps on list rows that have their own click listener go to the list's item click instead. Every test also has to repeat the access-code and login steps by hand. I want the driver to handle starting, signing in, opening screens and going back, so that tests and the start program behave as the app does on a device.

Right now `Driver` keeps a single `activity`. `launch(Intent)` replaces it with a fresh Robolectric activity that has gone through setup, and nothing remembers the one it replaced. `idle()` runs the main looper, asks the current activity's shadow for one next started activity and launches it. Any further started intents are left behind until a later idle, where they are read from whichever activity is current at that point. There is no way to press back, which the interactive start program needs for its "back" command. Walking back would also be impossible, because the earlier activities are gone.

I'll add a deque of earlier activities. `launch` pushes the current activity onto it, but only if that activity is not finishing. A finishing activity is already leaving the stack, so it should never come back. The new `back()` calls `onBackPressed`, idles, and then pops while the current activity is finishing. I use a loop because an activity further down may also have finished in the meantime, for example a splash screen that finishes itself after starting the main screen. If the stack runs empty, the finishing activity stays current. That is the least surprising choice for a test that then inspects the screen.

In `idle()`, I'll drain every started intent rather than taking just one. As far as I understand, Robolectric's shadow hands them back newest first. Pushing each one onto a deque and then iterating the deque puts them back in the order they were started. That way the last one launched ends up on top, and the earlier ones sit beneath it in the back stack. Intents without a component, such as implicit ones, are skipped, as they are now. Each launch only builds and sets up the activity and does not idle, so activities started by the new ones are picked up on the next idle. That is probably fine for the wait loops.

The tap walk currently checks, for each ancestor, whether its parent is an `AdapterView` before it checks whether the view itself is clickable. So a list row with its own listener gets `performItemClick` instead, and its listener never runs, which is not what a touch does on a device. I'll check `isClickable()` first and let the item click handle only rows that are not clickable. An inner clickable view below the row was already handled before the walk reached the row, and it still is.

To cut the repetition, I'll add helpers that mirror the app's real paths. `start()` launches `SplashActivity`, waits for the access-code dialog, enters the code and waits for `MainActivity` to show "Partner Day". `open()` builds the intent the way `switchContent` does, through `BaseMainActivity.intent` with `DetailsActivity`. `login()` opens `LoginFragment` that way, fills the password, clicks `sign_up_button` and waits for the events list again. When a wait fails, each helper throws an `AssertionError` that includes the screen text, so a failure explains itself. The app id and the two seed event ids become public constants, because the provider tests need the app id to build the Dagger graph.

Tests should check that `start()` reaches the events list and that `login()` lands on it for a seeded user. After opening a details screen and calling `back()`, the previous activity should be current again. A tap on a clickable list row should run the row's own listener.